Clean up misleading and redundant code in the socket service. The thread field used for outgoing messages is named as if it were only for login, but every send goes through it. The connection check carries a needless cast. In the pen service, student info is fetched twice to build one request. Readers are being misled for no benefit.

SocketService.sendMsg starts a new Thread on each call and writes through ClientSocket.getsInstance().sendMsg(mSocket, data). The field holding that thread is called mLoginThread, although it serves every outgoing message. The comment says it keeps only the latest one. Renaming it to mSendThread matches what it does. The rename must also reach the teardown block that nulls the thread fields alongside mHeartThread, mReceiveThread and mSocketThread. Any other reference in the project still needs a search. I am not changing the one-thread-per-send design here; this is naming only.

isConnect wraps mSocket?.isConnected ?: false in an "as Boolean" cast. The elvis already yields a non-null Boolean, so the cast is noise. A null socket should still return false, as the comment says. In PenService, student2 repeats UserHelper.getStudentInfo() only to read deviceIdentifier. Using student for the macAddr is probably equivalent, unless the stored info changes between the two calls. A test should pin down that isConnect returns false with no socket.